The MAC pool selection dialog has fallen behind the rest of the address-pool screens. The pool manager, the pool editor and the device model now use a different pool type and a different pool store. The dialog still uses the old pool list, the old pool accessors and the old loading hook, so it no longer builds or fits its base class. It needs to load, look up and read pools the same way the other screens do. It must still work on its own copy of the pools, so choosing pools never changes the device's data.

Right now `MacPoolSelectDialog` overrides `loadPools()`. That override builds a fresh `MacPoolList` and adds every `MacPool` from `currentDevice().macPools()`. `isMacPoolName` checks names through `macPools().findByName`. The selection handler casts the table row to `MacPool` and reads `getPoolName()`. The base `MacPoolManager` now overrides `getModelData()` instead, returning `currentDevice().getHookRegistry()`, and `refreshPools` passes that to `controller.setModel`. So the dialog's `@Override` on `loadPools` no longer matches anything, and its imports still name the old types.

The simplest fix would be to drop the override and inherit the base method. That would hand the dialog the device's live registry, which the comment on the override says it must not edit. So I keep an override of `getModelData()` that builds a new `ResourceDao`. The old loop shared the same pool objects with the device, which kept the list separate but not the entries. I `save` a `clone()` of each `MacAddressPool` instead, so edits in the dialog can't reach into device pools. The clone needs a cast back to `MacAddressPool`, and an empty registry should just give an empty model.

`isMacPoolName` should still check names against the device's registry rather than the dialog's copy, now through `getHookRegistry().findByName`. The selection code changes its cast to `MacAddressPool` and reads `getName()`. A test should check that the dialog's model holds pools equal to the device's but not the same instances. It should check that changing one leaves the device untouched, and that name lookup and assignment still work for existing and unknown pool names.